Composable lambdas in StateHolderProvider, and in sibling classes such as ContentScreen, EventLambda and the MultiSelectListPreference helpers, are typed against AudioCapabilitiesReceiver. That is an unclearly named interface being used as a two-argument (composer, changed) callback. The name hides what these objects are, and it ties the composition code to a type that doesn't describe them. The content, restart and holder-factory lambdas should be typed as the standard Kotlin two-argument function interface everywhere they are declared, cast or stored. Composition, skipping and restart behaviour must stay exactly the same.

In `provide`, three places treat a two-argument callable as AudioCapabilitiesReceiver. The first is the factory passed into the IconCompatParcelizer call that builds the holder input. The second is the ContentLambda wrapped by getMainExecutor.RemoteActionCompatParcelizer before it goes to wasInterrupted.AudioAttributesCompatParcelizer. The third is the RestartLambda handed to `scope.read`, which calls `provide` again with the same content. Both local lambda classes extend the same lambda base class and override `invoke(Object, Object)`, taking a composer and a boxed `changed` int. That is the exact shape of Kotlin's Function2, but nothing in the type says so.

The fix is to declare these classes as implementing Function2 and to change the casts at each call site to match. I import `kotlin.jvm.functions.Function2` next to the existing Function0 import. The `invoke` bodies, the group key 1863926504, the flag values 4 and 56, and the lambda base class all stay as they are. Only the nominal type changes.

I considered a narrower option: keep AudioCapabilitiesReceiver and just add a comment. That leaves the real problem in place. The receiving APIs probably already consume plain two-argument functions, so a cast to an unrelated interface risks a ClassCastException, or at least confusion, wherever the two disagree. Bringing every producer and consumer onto one type is cleaner. I also leave the three-argument `unregister` parameter of `provide` alone, since it is a different arity and not part of this change.

This cannot be done in one file. EventLambda, ContentScreen's ContentLambda and RecomposeLambda, and the static action fields and static-block locals in MultiSelectListPreference.write all use the same interface, so they need the same retyping. Otherwise a Function2 value lands where the old type is expected. Other users of AudioCapabilitiesReceiver still need a look, and any that really mean a (composer, changed) callback should move as well. A test should render a screen through `provide` and confirm the content lambda runs. It should then force a recomposition so the RestartLambda re-enters `provide` without a cast failure. It should also check that the skip rule on `changed & 11` behaves as before, and that the holder factory still gets `registry` as its only input.